The coupon screens pass one number through several classes to say which coupon state a list shows, but it goes by a different name in each: style, moneyType, mode. The pager's fragment fields are named for the wrong tabs, and the recharge/laundry switch is just "type". Please make the names describe what the values mean, with no change in how the tabs or rows behave.

Today the pager hands 1, 2 and 3 to CouponFragment.newInstance for tabs 0, 1 and 2. The value probably reaches CouponListAdapter as style, CouponListItemHolder as moneyType, and CouponObjectAdapter as mode. Every one of these is the same coupon state, and in CouponListItemHolder it picks the row colours: 1 blue, 2 red, 3 normal, anything else blue with no shadow. The pager fields say canUse, unused and expired. "unused" for state 2 next to "canUse" for state 1 makes no sense, so a reader cannot tell which tab is which. I'll rename the fields to notUsedFragment, expiredFragment and usedFragment and keep each position on its current newInstance argument. In CouponObjectAdapter, type becomes couponType, because it only decides recharge (1) versus laundry.

I'm choosing plain renames over an enum or named constants. The holders switch on raw ints and the fragment factory takes an int, so bringing in a new type would spread well past these classes. The renames have to be made everywhere the fields are read: CouponObjectItemHolder reads adapter.mode and adapter.type directly, and the comments that mention style or mode need the same update. A check should confirm that each tab still builds its fragment with 1, 2 and 3, and that every state still gets the same background, shadow and check-icon visibility.